Each item's source sequence hands out a wrapper handle, not the ExoPlayer DataSource the player actually reads through. Every consumer has to unwrap it. The sequence should return the DataSource chain itself, for both preloaded and freshly loaded sources, so it plugs straight into ExoPlayer.

Today `LazyMediaSourceFactory.createNextSource` is synchronized and returns a `MediaSourceHandle`. It first walks `sourceEntries` in array order using `nextIndex`. Once those are used up, it builds a fresh request from `mediaPeriodParams` (timing, request context, identifier, playback context), casts the loader result to `NetworkComponent` and returns its chain. That chain is already a layered DataSource, so the handle only adds indirection. I could keep the handle and give it an accessor, but every caller would still unwrap it. Returning `DataSource` directly is simpler. The SourceSequence contract and PreloadEntry.takeSource already return DataSource, so the override will compile.

While I'm here, the params object exposes the item identifier as `id`. The request builder has to read it from that field. I should check that it carries the same value `identifier` did. Callers of `createNextSource` probably still expect the handle type, so they need a look too. A test should pin down three things: the preloaded sources come out first, in order, as the chains from their entries; the next call returns the loaded `NetworkComponent` chain; and that request carries the params' id and playback context.